When nobody is signed in, the "Mine" screen can crash. Building or refreshing the screen, or tapping "bind organization", reads the organization flag from the application's pending user without checking that one exists. Many other rows also let a guest go further than they should. The screen should show and refresh cleanly with no signed-in user. Tapping a row that needs an account should take the guest to login instead of trying to act. User management, feedback and organization binding should stay reachable.

Right now `onClick` in `MineFragment` goes straight into the switch on `v.getId()`. Only a few cases, such as `tv_mine_info`, call `ensureLoggedIn()` first. The `rl_bind_org` case and two refresh paths each set `haveOrg` from `StarApplication.getInstance().getPendingUser().getHaveOrg()`. Those refresh paths are the blocks that toggle the parent-evaluate layouts and set `bindOrgText`. If `getPendingUser()` returns null, probably because no one is logged in or the session was cleared, each of those calls dereferences null and the fragment crashes.

For the null problem, I keep the idea from the existing comment, which is to read fresh from the application rather than trust the cached field. I pull the pending user into a local and only update `haveOrg` when it is non-null. Otherwise `haveOrg` keeps whatever value it already held. If that is not 1, the text reads the "bind" prompt and the click goes down the unbound path rather than opening `openHaveBindOrg`. I do this in all three places rather than changing `getPendingUser()` itself, since other callers may rely on its current behavior.

For the clicks, I add one guard at the top of `onClick` rather than sprinkling `ensureLoggedIn()` into every case. If `NavigationUtils.isLoggedIn()` is false and the view is not `rl_user_management`, `rl_user_feedback` or `rl_bind_org`, I call `ensureLoggedIn()` and return. Bind-org stays exempt, which is why its own null check still matters.

Tests should cover three things with no pending user. The fragment should resume without crashing. Tapping bind-org should not crash. A guarded row, for example `tv_mine_info`, should trigger the login flow and nothing else.